Several Robolectric tests open a vault category the same way: they look up the quick-links list, click an entry by index and follow the screen it starts. Each test repeats that boilerplate. MediaPlayerTest is one of them. I'd like a single shared way to open a vault category so tests stay short and stay consistent when the vault screen changes.

Today MediaPlayerTest fetches the ListView R.id.quickLinksGV from the vault activity. It calls performItemClick on the view at position 4, which is audio, and then calls AppStarter.followStartedScreens(vault) to get the audio activity. The same three-step sequence appears in VaultBrowseTest as a private openCategory helper, inline in VaultAndCameraTest and VaultFilesTest, and in the Documents helper. Documents also has its own loop that taps a file row by title. I don't want one more private helper per test class. AppStarter already holds openTile, which does the same kind of tap-and-follow for the dashboard, so the category tap belongs next to it, and the file-row tap can sit beside it too.

The shared method casts the result to FileListActivity. In MediaPlayerTest the local variable is still an Activity, and it reads the list through findViewById(R.id.rl_lvListRoot), so assigning to Activity keeps working. The ListView import there probably stays because files is still a ListView. The category index 4 must stay the same. The existing test should still pass: it waits for the adapter and clicks the first file.